Our public SDK surface, including the `Flag` class and its factory, accessor and test-hook methods, plus a range of utility interfaces, constants and helpers, is marked with the project's own `ElementMarker` annotation. Other classes in the same packages already use Play services annotations such as `ShowFirstParty`. The two conventions sit side by side, so it is unclear which marker counts as "this is kept for SDK consumers." We want the kept API marked consistently with the standard Play services keep-for-SDK annotation. Each element that is kept today must stay kept, and no behaviour may change.

Today `Flag` carries `app.annotations.ElementMarker` in several places. It is on the class itself, on the static `isDisabled`, and on each `define` overload for boolean, String, Long, Integer and Float. It is also on `getValue`, the deprecated `getLegacyValue`, and the `@VisibleForTesting` hooks `setCachedValue` and `resetCachedValue`. The same marker appears on other public elements: interfaces such as `ItemPredicate`, `Result`, `Releasable` and `PairConsumer`, constant holders such as `SourceKeys` and `GoogleAccountTypes`, and helpers such as `RealClock` and `Murmur3Hash`. It is even on the annotation type `MarkerAnnotation`. Several of those classes already carry `ShowFirstParty` from the gms internal package, so one file mixes a project-local marker with a gms one. The goal is to have a single, recognisable way to say "keep this for SDK callers."

I plan to swap the import and every use of `ElementMarker` for `com.google.android.gms.common.annotation.KeepForSdk`, one for one, at exactly the same elements. I considered two other approaches. One is leaving `ElementMarker` in place and teaching any keep rules or API checks about it. The other is having it coexist with the gms annotation. Both keep two meanings alive for one concept and still leave the mixed look next to `ShowFirstParty`. A plain substitution is mechanical and easy to review.

The swap must not move annotations around. They should stay next to `@NonNull`, `@Deprecated` and `@VisibleForTesting` as they are now, and ordering has no semantic effect. Method bodies such as the `LOCK` synchronisation in `isDisabled` and the cached-value handling stay untouched. I still need to confirm a few things. The module has to declare a dependency that provides `KeepForSdk`. Every other use of `ElementMarker` in the project has to be converted too. Once none remain, the `app.annotations` marker can probably be deleted, but I'll verify that before removing it.

There is no runtime behaviour to assert, so a build compiling cleanly is the first check. A useful guard is a test or lint-style check that no source imports `app.annotations.ElementMarker` any more. I would also build a shrunk release and confirm that the annotated `Flag` members, such as the `define` overloads and `getValue`, still survive, along with the public interfaces' methods.